The Nuovo download screen's binding no longer matches what the fragment uses. The fragment refers to `binding.mainLayout`, but the binding calls it `rootLayout`. The enrollment-code text view is also not reachable. The binding should expose both under the names the fragment expects, so the screen compiles and can show the code.

Today `FragmentNuovoDownloadBinding` holds three buttons, a `ConstraintLayout` named `rootLayout`, and `titleText`. The fragment uses `binding.mainLayout` for the snackbar and for `DownloadController`, so the field name has to match. The `Impl` subclass fills the layout from slot 1 and the title from slot 7. The view map comment in `Impl` will say that slot 8 holds the enrollment key, but nothing exposes it yet. I will rename the field to `mainLayout` and add a `txtEnrolledCode` `TextView`. The new field goes at the end of the constructor parameter list, and `Impl` passes `bindingViews[8]`. Renaming is better than changing every caller back to `rootLayout`, because other callers probably use `mainLayout` as well.

One edge case worries me. The three buttons share a type, so if they are passed in the wrong order, it still compiles. The slots are 10, 6 and 9, and they must stay as they are. A test should inflate the layout and check that `mainLayout`, `titleText` and `txtEnrolledCode` are the expected views.